Today the voice engine only finds the wake word. What follows it is never mapped to one of the commands in the catalog. Oscar needs to understand spoken Egyptian Arabic commands. That includes commands with a free-text place name, such as "وديني …", commands hidden or rephrased by the user, and words the recognizer habitually mishears. When a command is heard almost right, Oscar should make a guess it can confirm rather than ignore the user.

Right now VoiceEngine only normalizes text and strips the wake word. I want it to take the user's learned word replacements, custom phrases per command id, and disabled ids. It builds one normalized phrase list from VoiceCatalog.ALL, leaving out disabled commands. Each heard word is swapped through the learned map first, or failing that through EgyptWords.FIX_N, then MIXED, and only the first hit applies. An exact phrase match, or a match with its `*` slot filled, counts as sure. The longest phrase wins, which lets "وديني للعربيه" go to car.find rather than nav.goto with a slot. A glued `*` with no space before it has to still match, and an empty slot is rejected. The slot is handed back in the raw spelling, so "مدينه نصر" comes out as "مدينة نصر".

If nothing matches exactly, the closest slotless phrase at NEAR or above becomes a guess that isn't sure. The words that differ are offered to learn, and MainActivity then asks yes or no. The test has to fix all of this: sure and unsure outcomes, the learn map, a learned word making the same phrase sure, gibberish giving null, a disabled command not firing, a custom phrase matching, and EgyptWords.correction pulling the pair out of "قلت X مش Y".